The exceptions field on Snapshot and its constructor parameter are raw ArrayLists. Code that reads the recorded exceptions gets untyped elements and unchecked-conversion warnings. The field and parameter should declare that they hold ExceptionEntry values, so callers get typed access checked at compile time.

Snapshot keeps its recorded exception entries in a public final raw ArrayList, and the constructor takes a raw ArrayList that it stores without copying. Because the type is raw, anyone iterating exceptions gets Object and has to cast. Passing a typed list in and reading it back both bypass generic checking. The fix is to parameterize both the field and the constructor parameter as ArrayList<ExceptionEntry>. I am keeping the concrete ArrayList type rather than widening to List, because the field is public and callers may depend on ArrayList. Generics are erased at runtime, so the erased signature stays the same. The documented no-copy behaviour is unchanged, and so are equals, hashCode and toString, which still compare by list equality.

Callers that pass a raw or differently typed list will now get warnings or errors. I probably need to check construction sites and readers and drop any redundant casts. A test should build a Snapshot from an ArrayList<ExceptionEntry> and check that reading exceptions needs no cast. It should also check that a later change to the passed list still shows up in equals and hashCode.